The profile screen still reads the saved "User_Details" entry through an older user-details model, while the wallet screen and the sign-in flow are moving to a single shared model for that data. The two can drift apart, so the profile screen may stop showing the signed-in user's details correctly. The profile-picture load is also written as an unclear chain of one-letter calls. The profile screen should read the same model as the rest of the app and load the picture through Glide's normal calls, still square at the dim_80 size.

Right now `Buddy_Profile_Activity` keeps `userDetails` typed as `PB_UserDetails` and refreshes it with Gson from the "User_Details" string in shared prefs. A parse exception is logged and the previous value stays, and Gson returns null for a null or empty string. Later, if `getProfileImage()` is not null, the image is loaded with a chain of calls named `b`, `d`, `c`, `i` and `A`. What they do is unclear from their names alone. The comment says the picture is loaded square at dim_80.

The wallet activity is moving its read of "User_Details" to `PB_RequestModel`, which the new sign-in code fills with the profile data. The profile screen should parse the same stored JSON into the same type. Keeping a separate `PB_UserDetails` would mean two classes describing one JSON, and they would probably drift. So I change the import, the field type and the class passed to `fromJson`. I still need to check that `PB_RequestModel` exposes `getProfileImage()` and the other getters this screen uses. For Glide I use `with(this).load(url).override(size, size).into(profilePic)`, with `getDimensionPixelSize(R.dimen.dim_80)` for both sides, so the square sizing is kept and the intent is readable.

Edge cases stay as they are. If the prefs value is empty, `userDetails` can be null. The `getProfileImage()` call then throws, and the surrounding catch logs it. A null image still leaves the current picture in place. A test should check three things: stored JSON with a profile image ends up loaded into `profilePic` at the dim_80 override; a missing image changes nothing; and malformed JSON keeps the earlier `userDetails`. Other screens that still reference `PB_UserDetails` need a look.